When a player leaves Wano, they always land beside the fixed Overworld spot, even when Kin'emon has been placed somewhere else in the Overworld. Players should come back next to Kin'emon's actual Overworld post so the return trip lands them where they expect.

Right now leaveWano takes the arrival point from spot(overworld), shifts it SHORE blocks along x and one block up, and sends the player there, keeping their current yaw. The neighbouring comment says this is meant to be "beside Kin'emon". That only holds while Kin'emon stands at the default spot. Once a Kin'emon has been placed elsewhere, the return point no longer follows him. I want to base the arrival on Guide.TO_WANO.where(server), which probably already resolves to the placed Kin'emon's position and falls back to the spot when none is placed. That way one source of truth decides where he is. It is better than adding another placed-or-spot check here that could drift out of step with it.

The SHORE offset, the one-block lift, the yaw and the left_wano message all stay the same. I still need to confirm that where() covers both the placed case and the fallback the way I expect, and that it returns an Overworld position. A test should cover both cases. With no placed Kin'emon, the player arrives at spot plus (SHORE, 1, 0). With a placed Kin'emon, they arrive at his post plus that same offset.